In the event script's command dispatcher, the second parameter is called `value`, but it is never a plain value. Every use treats it as the index of a second sprite: the one scored and destroyed, the one whose position a spawn copies, or the one whose attributes steer the player's heading. Some comments already call it "the target", so the name misleads anyone reading the code. A local named `obj` in the fixed-points command has the same problem. I want names that say what these hold. Game behaviour must not change at all.

`runCommand(int source, int value, int command)` dispatches on `command`. `source` and `value` are both sprite indices. Each case that reads `value` either indexes `sprites[value]` directly or first checks `value >= 0`. A negative value means there is no second sprite. For example, the curve-follow code elsewhere calls `runCommand(idx, -1, ...)`. No case uses `value` as a count, amount or flag.

The mismatch is plain from the surrounding comments. The scoring case says "Points are the target's base value times the multiplier". The case that spends state[49] says "one at the target, when there is one (value >= 0)". That comment has to explain the parameter name away, which shows the name is wrong. In the case that adds a fixed 20 points, the local `obj` holds `20 * state[19]` and is added to state[18] and state[84]. It is not an object, and its own comment calls the amount points.

I am renaming `value` to `target` because that word is already the code's own term for this role, so the comments and the identifier will say the same thing. I considered `other` or `targetSprite`. I am not using `other`, because the spawn case already has a local `other` for a second spawned sprite, and reusing the word would be confusing. `targetSprite` adds length to lines that already repeat `sprites[...]` many times and makes them no clearer. Adding comments while keeping `value` would leave the identifier still misleading at every use. `obj` becomes `points`. `source`, `command`, and the locals `index`, `id` and `other` already describe what they hold, so they stay as they are. Other parts of the class are getting the same treatment: `cdv` becomes `tangent`, `n`/`n2` become `left`/`right`, and the state-size and angle-step constants get descriptive names. This parameter belongs with that work.

The rename must be purely mechanical. Every `sprites[value]`, every `value >= 0` check, and the argument to `setSpriteState(value, ...)` all become `target`, and the comment that quotes `value >= 0` changes to match. The guarded cases keep their existing checks. Several cases, including the scoring case, the three heading cases, the damage-spawn case and the reset in case 17, index `sprites[target]` or pass `target` with no check. Those stay exactly as they are, because changing them is separate from a rename. Java passes arguments by position, so callers such as `runCommand(idx, -1, ...)` need no edits. I still need to search the project for anything that refers to this parameter by name, such as reflection or documentation, but probably nothing does.

I have to watch for shadowing. No case declares its own local called `target`, so the new name cannot capture a different variable. `points` also does not collide with anything in that block, whose other locals are `id`, `index` and `other`. After the change, the method must compile without new warnings, and every former occurrence of `value` must be gone.

A test should pin down that the behaviour is identical. For command 1, it should check that state[18] grows by the target's attrs[17] times state[19], that the matching per-type counter goes up, and that the target's entity is marked -1 except for type 43. The fixed-points case should still add `20 * state[19]` to both state[18] and state[84]. A spawn command called with target -1 should spawn at the source's position, and with a valid target at the target's position. A heading command should move state[23] by the target's attrs[17] times 25. If these produce the same results as before the rename, nothing has changed.